The settings screen has a map offliner button that does nothing when tapped, so users cannot start an offline map download from settings. The download dialog's progress bar also sits near zero until the end. After a download finishes, the tile cache size shown in settings is stale. Tapping the button should start the offliner, progress should read in percent, and the cache size should refresh when the download completes.

In SettingsFragment, the click listener is wired to btnClearCache and other widgets, but not to the setting_btn_map_offliner view. The onClick switch has no case for it, so tapping it does nothing. The fragment talks to the activity through the ActivitySettingsCommunicator `ac`. I'll add startMapOffliner to that interface, register the button through svMain.findViewById, and have the new case call ac.startMapOffliner(). The clear-cache case currently relies on the switch's last break, so I need to add one before the new case to stop it falling through.

In BaseMainActivity, progress is computed as downloaded / tilesToDownload cast to int. That gives 0 until the download is complete, so it should be scaled by 100f. When downloaded equals tilesToDownload, the activity should call the fragment's updateTileCacheSize, which I'm making public. A test should reset TileCache's singleton, tap the button, run the download, and check the dialog's progress and the refreshed cache text.